Activity request codes for folder picking and related flows are scattered as bare numbers such as 1017 across many classes. If a launcher and the result handler drift apart, results get lost without any error. One shared, named source for these codes is wanted so that they stay consistent and readable.

In AutoUploadClickListener, the fragment starts the folder-picker activity with the literal 1017, and a comment explains what that code means. Other classes launch the same flow with the same literal. One fragment's onActivityResult matches 1017, 1025 and 1024 by value. Nothing ties a launcher to the branch that handles its result except that the numbers happen to be equal. I am moving all of these to the constants object in utils. Here that means importing DocScannerConstants and passing REQUEST_FOLDER. The value does not have to stay 1017, because the receiving fragment now compares against the same constant.

The comment still names 1017, so it either stays accurate or should be reworded to mention the constant. Other call sites and handlers still need a check so that none of them keeps a raw 1017, or any other code, that would silently stop matching. A useful test is that a folder pick launched from this listener still reaches the REQUEST_FOLDER branch and updates the folder.